The remote-config settings in MyApplication have opaque names like settingV, settingT, settingZ, primaryIndex, secondaryIndex and secondaryNetwork. Nobody can tell from a call site what they control, which makes ad and promo logic hard to read and risky to change. Each name should say what the setting does, with no change in behaviour.

In this sticker screen, onCreate loads the native ad once when MyApplication.settingV equals "No", ignoring case. onResume loads it on every resume when settingV equals "Yes". The comment in onResume names the field too. Any other value shows no ad. The same pattern repeats across MainActivity, HomeActivity, CountryActivity, AddTextActivity, AllLanguageActivity, SearchActivity and Activity_Gif_View. The problem is naming only: "settingV" says nothing about resume-driven ad loading.

I'm renaming the fields rather than adding wrappers or an enum. A rename keeps the string comparisons and the fall-through for unexpected values exactly as they are, so it cannot shift behaviour. settingV becomes nativeAdOnResume, settingT becomes showPromo, and settingZ becomes randomAdButtonColor. The counters become interstitialInterval and interstitialCounter, and the networks become interstitialNetwork and nativeAdNetwork. Every reader has to change together, including the comments and AppTestBase's reset. Whatever code writes these fields from remote config probably also needs a look. The existing AdsTest cases should pass unchanged apart from the new names. The once-versus-every-resume gating is what they must keep pinning down.